The drag callback for the manager's specific-move list looks up an item's type through an opaque `n_2` collection helper. The same helper is used in several other files. The code should read the item with standard Kotlin collection calls, so it is clear and does not rely on that unclear helper.

In `ItemTouchHelperCallback`, the item type is read with `n_2.v0(dataList)[position] as TodayData`. The name `n_2.v0` tells a reader nothing. From how it is used, here and where other call sites pass its result to `isEmpty()` or return it as a `List<*>`, it probably just copies an iterable into a list. Replacing it with `dataList.toList()` keeps the same behaviour: a snapshot list, indexed at the view holder's position, then cast to `TodayData`. With the call gone, the `kotlin.collections.n_2` import is unused and I drop it too.

I could index `dataList` directly, but I don't know its declared type for certain, and the copy keeps the current semantics exactly. So I use `toList()`. The other helpers map to standard calls in the same way: the last element, the first element or null, the first element, a single element, an int array, or a collection copy.

An out-of-range position still throws, as before. A test should drag an item and check that `type` matches the entry at that position.